The view lookups in the tab adapter, and in the rating dialogs and settings screen elsewhere in the project, still put explicit casts on every findViewById result. On a current SDK these casts are redundant, and they produce lint warnings and clutter. The wanted outcome is lookups written without the casts, with no change to how the tabs or dialogs look or behave.

In getTabView and getSelectedTabView the adapter inflates custom_tab and pulls out tabTextView and tabImageView with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, these casts add nothing. The LinearLayout lookup for lin_main a little further down already does without one, so the file is inconsistent. I want to drop the casts and let the declared type of the local drive the inference. That is a purely source-level change: the same view is returned, and a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup is needed wherever the cast pattern remains. That covers the Helper rate dialogs, SettingFragment, and Ratting_bottom_sheet_dialog, including its Dialog.findViewById calls, which are generic too. Assignments to fields such as rate_main infer from the field type, so they work the same way. There is no behaviour to pin down with a new test. The check is that the project compiles and that tabs and dialogs still render and respond as before. I leave the note about inflating with a null root alone, because it is unrelated.